MultiActionFunction1 and its sibling lambda classes implement and cast to interfaces with unclear names such as kq.l_2 and i1.r1_2. That makes it hard to see that they are ordinary one-argument Kotlin functions holding Compose state. They should be written against the standard Kotlin function and Compose state types, so the code reads clearly and fits with the rest of the project.

MultiActionFunction1 implements l_2 from kq, and its invoke switches on classId. Case 0 casts $versionUtil to i1.r1_2 and passes it to AccountsDropdownMenuKt.onAccountItemSizeChanged$lambda$8 together with a y3.c_2 and a y3.l_2. Any other id writes work output to the database. By how they are used, l_2 is a one-argument function and r1_2 is a mutable Compose state. I am moving this file to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, and the sibling classes to Function1 and Function2, rather than wrapping or aliasing the old types. The target types are the standard ones callers already expect, so using them directly removes a layer instead of adding one.

The y3 types and q9 imports stay as they are, because I am only changing the function and state types. Two things still need a look. The signature of onAccountItemSizeChanged$lambda$8 must accept MutableState, or the cast no longer lines up. Other classes that still declare i1.r1_2, such as ComposeStateBlockWrapper, need checking too. A test should confirm that both branches of invoke behave as before.